The message-center main-setting presenter still has explicit downcasts on values that are probably already typed. One casts the first failure from the response header to Failure. Two others cast an entry of the per-product message list to MessageByProduct. The casts add noise and keep an import alive for one cast. The presenter should read cleanly and behave exactly as it does now, including which failure code reaches the view.

When the response header carries failures, the presenter takes the first one, casts it to Failure and passes its code to view.onReceivedDataFailed. If there is no usable failure, it passes -3. Both modifyStatusSuccess and modifyStatusFail check that ProductMessageManager.getAllMessageByProduct() is non-null and that the position is within 0 and size minus one. They then cast the element at that position to MessageByProduct before syncing the pause flag and the pending-state flag. These casts only compile away cleanly if getFailures() returns a typed list of Failure and getAllMessageByProduct() returns a typed list of MessageByProduct. I still need to confirm both signatures. If either one is a raw List, dropping the cast is a compile error, and the fix would belong in that accessor, not here.

I am only removing the casts and leaving every guard alone. The null check, the bounds check and the -3 fallback stay as they are. Once its cast is gone, the Failure import has no use left in this file, so it goes. MessageByProduct stays imported because the local variables are declared with it.

Behaviour should not change. A test can pin this down: a header whose first failure has some code should deliver that code to the view. A header with no failures should deliver -3. A position inside the list should flip the correct flag, and an out-of-range or negative position should leave the list untouched.